The monitor panel still calls the old UI helper names, which are now being retired across the profiler UI: the numbered menu-adding method on action groups, the monitor-rendering helper, the pair-icon factory on the theme, and the source's "internal method" check. Other panels are moving to the renamed APIs together, and this panel needs to keep compiling and behaving the same. Its popup menu, its monitor rows and its call-frame rows should look and act exactly as they do today.

Today the panel builds its table popup from an `ActionGroup`. It adds a "File" and a "Tools" separator and puts `MenuBuilder.fileMenuItems(part)` and `PluginInstallSteps` into the group through `add2`. Tree cells for monitor endpoints call `MonitorRendering.renderMonitor` with the monitor, the renderer and the icon. Call-frame cells ask `myDb.getSource().isInternal(info)` to decide which thread icon to draw. `createIcon` wraps `theme.pairIcons.createPairIcon(colors)` in a `TitledIcon`. All of these names are being renamed in the shared UI layer, and the sibling panels (exceptions, stack tree, call-tree events) switch at the same time. So this file has to follow or it stops building.

The fix is mechanical, and I don't want to change behaviour while doing it. `add2` becomes `add`. The monitor cell goes through `ThreadLabels.appendThread` with the same arguments. The icon comes from `theme.threadIcon.createIcon(colors)`. The sampled check becomes `matchesIncluded(info)`. The one call I have to read carefully is `matchesIncluded`. It is probably the renamed `isInternal`, but its name suggests an included-filter test, so I need to confirm it returns true in the same cases. If it doesn't, the icon chosen by `theme.threadIcon(sampled)` would flip for some frames.

I also need to check that `theme` exposes both a `threadIcon` field and the `threadIcon(boolean)` method this file calls. And `add` on `ActionGroup` must accept both the array or collection that `fileMenuItems` returns and the single `PluginInstallSteps` action. Swapping the import for `ThreadLabels` is the only import change here.

A test should open the panel and check the popup still shows the File and Tools sections in that order. It should also check that monitor rows render their label with the given icon, and that the root frame still reads "All Threads".